PharmacyListViewModel's repository type does not match what the rest of the code uses. The paging source reads its `repository` as a pharmacy source holder and the factory builds it from a pharmacy repository, but the view model declares a generic `data.Repository`. The dependency types must line up so the pharmacy list builds and its search works.

Right now PharmacyListViewModel stores its `repository` as `data.Repository` and takes that type in its constructor. SearchResumeLambda assigns `pharmacyListViewModel.repository` to a pharmacy-specific holder and reads a `ServiceHolder` from it to call `searchPharmacies`. The ViewModelFactory resolves a `PharmacyRepository` from the scope. These are three different types, so the wiring is inconsistent. The sibling view models are being moved onto the `app.holder` source holders: ListaPracownikowViewModel onto `SourceHolderD`, and the facility path onto `SourceHolderB`. So the pharmacy one should take `SourceHolderA`, the same type the paging source and the factory will now use.

I could keep the field typed as `data.Repository` and cast where it is used. That would hide a mismatch instead of fixing it. Typing the field directly keeps field access in the paging source checked at compile time. Beyond the import, this file only needs the field declaration and the constructor parameter changed; the assignment stays as it is. The DI module probably has to register `SourceHolderA` so that `scope.get` can resolve it, and that still needs a look. A test should build the view model through the factory and confirm a pharmacy search page loads.